The library item accessor that returns a publication's cid is named `getYear()`. Callers that pass it to `findPublication`, store it as a section name or match it against a query look like they are handling a year. It should be named for the cid, so the code says what it does and is not misused.

In this file `getYear()` feeds three places. It is the key for `findPublication` alongside the service id. It is the fallback section name when the publication lookup leaves the section empty. It is also what the filter compares against `query` with exact `equals`. Every one of these treats the value as a cid, and elsewhere the same value goes into `cids` sets, into `cidBuckets` keys and into a `cid` XML attribute. The name is the only thing wrong. I am renaming the accessor to `getCid()` rather than adding a second getter next to it. Two names for one value would keep the confusion alive.

Behaviour must not change. The section fallback, the null-category reset and `updateItem` all work as before. The filter comment still speaks of a "year value" and probably needs rewording. The accessor's definition on the item class, the newspaper object used in the radio code, and every other caller across the project still need a look, so that none is left calling the old name. A test should check three things with a known cid: the lookup receives it, the empty-section fallback stores it, and the query filter keeps exactly the items whose cid equals the query.